The view holder for the size-choice rows in ItemAdapter's third mode is named OpacityEvent. It is not an event and has nothing to do with opacity. It holds the icon, card and label of a resize option. Other holders in the adapters package have the same problem, for example ShadowColorEvent, ColorSelectedEvent and FontSelectEvent. These names mislead anyone reading the binding or click-handling code. The holders should have names that say what each one is, so the adapters and the click dispatcher read correctly. Behaviour must not change.

ItemAdapter picks its row kind from viewType. In the default branch it inflates R.layout.item_resize_option and wraps the view in an OpacityEvent. It fills that holder's image, card and label from option_icon, option_card and option_label. onBindViewHolder's default branch then casts the holder to OpacityEvent, and onBindViewHolder2 binds a BackgroundItem into it. The class's own doc comment already calls it the "size choice row of ItemAdapter mode 2". So the name is simply wrong: it is a ViewHolder, not an event, and it holds nothing about opacity. The class comment on ItemAdapter repeats the bad name.

I'll rename the class to SizeOptionHolder, which matches its doc comment and the ShapeHolder and PreviewViewHolder names it sits beside. In ItemAdapter that means updating the cast in the default bind branch, the parameter of onBindViewHolder2, the return type and construction in onCreateViewHolder2, and the class comment. I'm not changing the unchecked casts or the mode dispatch. Doing that would widen a naming cleanup into a behaviour change. The rename keeps the same fields and constructor, so the layout ids and bindings stay as they are.

Outside this file, ClickDispatcher casts its payload to OpacityEvent in onClick6, and its import has to follow. While I'm there I'll give the sibling holders the same treatment: ShadowColorEvent becomes ShadowSwatchHolder, ColorSelectedEvent becomes ColorSwatchHolder and FontSelectEvent becomes FontRowHolder, which also changes the generic parameter of StrokeShadowPresenter. A project-wide search for the old names is still needed, including layout or proguard references. The code compiling and the three list modes still binding and dispatching clicks are the checks that matter here.